The shared base class for the app's localized screens is hard to work with. It extends an unclearly named parent, hides the action bar through cryptic fields and methods, and tracks locale changes with a home-grown holder object. Its binding field is an untyped view provider, so every subclass has to cast it. The base class should be built on the standard AppCompat activity and the locale helper library the project already uses, with a binding typed per subclass. Screen behaviour must stay the same: recreate on a locale change, a hidden action bar, left-to-right layout, portrait lock, back handling and network monitoring.

Today BaseLocalizedActivity extends h.f_2 and works through names I can't read at a glance. The action bar comes from x() and is cast to H_2. Hiding it means checking a boolean p, setting it, and calling e(false). The back callback is registered with m().a(...), the reset-state live data is observed with e(...), and the view model is held in an h7.i lazy. Locale tracking uses a LocaleHolder built with (2, false) and seeded with Locale.getDefault(). onPause refreshes that snapshot, and onResume calls recreate() if the default locale has changed. The delegate override w() wraps super's delegate in a C_2 the first time and caches it in the holder, so later calls return the first wrapper. Layout direction is picked from the SupportedLocales language set and then forced back to LTR.

The problem is readability and typing, not a broken feature. Nobody can tell what p or e(false) means without chasing the types. Subclasses get a plain ViewProvider binding and have to cast it themselves. I want the class to read as an AppCompatActivity and to take its binding type as a generic parameter T bounded by ViewProvider.

For locale handling I'll use LocaleHelperActivityDelegateImpl rather than keep the custom holder. Its onPaused and onResumed(this) cover the snapshot-and-recreate pattern the holder does by hand. Its getAppCompatDelegate(super.getDelegate()) wraps the delegate and caches it, as the old w() did. The RTL language set comes from Locales.INSTANCE.getRTL() instead of SupportedLocales. Showing an action bar again makes no sense here, so getSupportActionBar().hide() replaces the p/e(false) dance. getOnBackPressedDispatcher().addCallback, observe and LazyKt.lazy are the plainly named versions of the other calls. I could keep LocaleHolder and only rename its fields, but then the project would keep two ways of doing the same thing.

There are edge cases I want to keep. The binding must still be assigned before setupViews, so subclasses can read it there. The cast to T is unchecked, so a wrong inflater would only fail when the binding is used. Portrait lock still follows setupViews, and the decor view still ends up LTR whatever the RTL check says. Receiver registration and the reset-state observer are still skipped when the activity is already destroyed. I still need to check that the library's onResumed compares locales the way the old equality check did, and that it recreates only on a real change. I also need to check that hide() on an already hidden bar is harmless, as the old p guard made sure.

Other code has to move with this. Every subclass now has to supply its binding type as the type argument. Call sites that used K_2 and d() switch to MutableLiveData and getValue(). Validation helpers move from t7.i to Intrinsics. The HomeViewModel import changes package, and the home fragment gets its view model through getViewModel(). The rest of the project probably still has leftover references to the old parent class or LocaleHolder, and those need a search.

Tests should pin down several things. A locale change while paused leads to recreate on resume, and an unchanged locale does not. getDelegate returns the same instance across calls. The support action bar ends up hidden. The decor view's layout direction is LTR after onCreate. The binding is set before setupViews runs. The connectivity receiver is not registered when the activity is destroyed during setup.